When a webtoon chapter ends, the finish page below the strip offers like, next chapter, read again and back to the cover. Right now the reader ignores what the user picks there, so none of these choices reaches the story screen. The finish page's answers need to go through to the story screen so that each choice does what it says.

In ReadingWebToonFragment, WebtoonResultReceiver handles result codes 0, 1 and 2 and ignores everything else. Code 2, for example, toggles the quest and chest views. The fragment keeps a resultReceiver that is cleared in onDestroyView. The finish page below the strip has to answer to some receiver. The obvious one is this fragment's receiver, because it lives exactly as long as the strip view. I'll expose it through a small finishReceiver() accessor, and the chapter page fragment will put it into its arguments as "key_receiver". The finish page's choices probably come back as RESULT_OK, which the receiver currently drops.

I don't want to duplicate the story screen's navigation logic inside the webtoon fragment, so the new RESULT_OK branch just forwards the code and bundle to the host ReadingStoryActivity's storyReceiver. The other finish screens presumably answer through that same receiver already. If the host isn't a ReadingStoryActivity, or the receiver is null, the safe-call does nothing. After onDestroyView, finishReceiver() returns null, so a finish page built later has nothing to answer to. I'll update the class doc to describe the new branch. A test should show that a RESULT_OK sent to the webtoon receiver reaches storyReceiver, and that codes 0–2 still behave as before.